The insurance presenter and several list fragments parse server JSON through classes named org.json.h_2 and org.json.f_2, with accessors like a(), o(i), o("page") and r(key). These names are unclear and do not match the standard org.json API that the files already import JSONException from. The wanted outcome is that all this parsing uses the standard JSONObject and JSONArray types and their usual methods, with the same parsing behaviour. That keeps the code readable and lets it build against the platform JSON library.

Today InsurancePresenter checks that a response is valid JSON by constructing an h_2 from it. It also builds a list of InsuranceTypeEntity by walking an f_2 array with a() and o(i), converting each element through Gson. The same pattern appears in the list fragments, which read a "page" array, and in Banners.fromJson, where n and r read fields. From how they are used, h_2 behaves like JSONObject, f_2 like JSONArray, a() like length(), o(i) like optJSONObject(i), o(key) like optJSONArray(key), r like optString and n like optInt. Some call sites already call length() on these arrays, which supports that reading.

I am renaming the types and mapping each accessor to its standard counterpart rather than wrapping or aliasing them. An alias would keep the unclear names alive. The JSONException handling around each parse stays as it is, so a body that is not valid JSON still goes into the existing catch. I am choosing the opt variants on purpose. optJSONObject(i) returns null for an element that is not an object, so calling toString on it would throw a NullPointerException. That is not a JSONException, so the catch would not handle it. I assume the old o(i) behaved the same way, so this does not change behaviour; it only becomes visible.

The imports in each touched file have to change as well, and every other user of h_2 and f_2 still needs a look. A test should pin down a few cases. A JSON array of insurance types should fill InsuranceTypeEntity.list in the same order. Text that is not JSON should go to the JSONException branch. A fragment body without "page" should behave as it does now.